The order view page does not compile against the project's current Android SDK and support library setup. Its view lookups assign the result of findViewById straight to typed fields and locals, which only works where findViewById is generic. The page should build there without changing what it does at runtime.

In the page setup, recyclerView, the local uiScrollView, refreshHeader and loadingFooter all take the result of findViewById with no cast. The generic findViewById only exists from API 26 onward, so on an older compile SDK the call returns a plain View. Assigning that View to a RecyclerView, EasyScrollView, MaterialRefreshHeader or ClassicLoadingFooter then fails with incompatible types. I am adding an explicit cast to each call that matches the declared type of the target. I am not raising the compile SDK, because that is a project-wide decision with wider effects.

The casts change nothing at runtime as long as the layout page_orderview declares those ids with those exact classes. It is worth checking the XML so a mismatch does not turn into a ClassCastException. Other pages probably use the same uncast pattern and should be looked at too. A test only needs the build to pass and the page to inflate, with refresh and load-more still working.